In the VR type list, each row has a nested horizontal list of tags. When rows are scrolled and recycled, tapping a tag fires the click handling several times, including handlers from earlier binds that point at stale data. Each tap should be handled exactly once, by the row's current data.

In VRTypeListAdapter's convert, every bind creates a new VRTypeAdapter for the row's tag list and sets it on rvType. It then calls addOnItemTouchListener with a fresh OnItemClickListener. RecyclerView keeps every item touch listener it is given, and recycled row views are bound again. So listeners build up on the same rvType, one per bind. Older listeners capture an earlier vrTypeList, which means one tap can toggle selection in stale tag lists and call childItemClick.onChildClick more than once.

The fix is to remember the listener on the view itself. Before adding a new one, I read it back with getTag(R.id.rv_type), and if it is an OnItemClickListener I remove it. Then I add the new listener and store it under the same key. A keyed tag avoids adding a field to the holder and leaves any plain tag untouched. On a first bind the tag is null, so nothing is removed. A test should bind the same holder twice with different data, tap a tag, and check that onChildClick fires once and only the new row's selection changes.